The ad callback classes each implement one shared callback interface, yet they disagree on its method names: onSucceeded/onFailed, onLoaded/onFail, onFirstAttempt/onNextAttempt. They should all share one load-success and load-failure contract, so any callback can be passed to any loader and chaining behaves predictably.

Today AdsLoadCallbackForwarder implements AdsCallback through onSucceeded and onFailed. The first calls loader.onAdsShowed and the second calls loader.onAdsShowFail with a null error, and both pass the flag through unchanged. Sibling classes implement the same interface under other method names. A callback therefore cannot be handed to a loader that expects the shared contract, and a wrapper like ChainedAdsCallback cannot forward outcomes uniformly.

I am moving all of these classes onto AdHolder, with onAdsLoaded for success and onAdsLoadFail for failure. I am doing that rather than keeping AdsCallback and adding overloads, because aliases would leave two competing contracts in place. In this forwarder the mapping does not change: success goes to onAdsShowed(useFailover) and failure goes to onAdsShowFail(null, useFailover), and the listener must still be non-null.

Every implementer and every caller that still uses the old names needs updating. Some of that is already done, such as ChainedAdsCallback and the loader call sites. The remaining callers still need a look. A test should check that onAdsLoaded reaches onAdsShowed and that onAdsLoadFail reaches onAdsShowFail with a null error, both with the flag preserved.